When the gallery's items or message are updated while the pager is showing, the pages that are already on screen can be rebound to the wrong attachments. The rebinding loop assumes the pager's Nth child view shows item N. That is false once the user has swiped past the first few pages or the pager has reordered its children. As a result, a visible page can suddenly display a different attachment. Each attached page should be refreshed with the attachment at the position it actually represents.

Today the method that takes new items and a message walks viewPager's children by index. For each child it calls items.get(i) with the child index as the item position, then rebinds the GalleryItemViewHolder stored in the view's tag. A ViewPager only keeps a window of pages attached around the current one, so child index and adapter position match only at the very start. When the user is on page five, child 0 may be page four. Child order also isn't guaranteed to follow position. That mismatch is the bug.

The adapter itself knows each page's position at the moment instantiateItem creates and adds the view. So I'll keep a map from page view to its position, filled in instantiateItem and cleared in destroyItem, and look positions up there during rebinding. Reading position from ViewPager's LayoutParams isn't a public contract. Stuffing it into the view tag would collide with the holder that the tag already stores. An identity-keyed map is the least intrusive option.

For edge cases, a child with no recorded position should be skipped, as should a recorded position at or past the new list's size. The latter can happen when the new list is shorter than the old one. In both cases the existing null check on item already skips rebinding. The map must drop entries in destroyItem, or it will leak views. A test should scroll several pages in, supply updated items, and assert that each attached holder was bound to the attachment at its own position. A second test should cover a shrunk list so that no out-of-bounds access happens.